Every place that queues a network request has to cast AppNetwork's shared requestQueue to a Volley RequestQueue first. The field should expose the right type itself, so callers can queue requests directly and lose the casts and unused imports, without any change in behaviour.

In HomeClickListener both click paths build an ApiRequest, turn caching off with setShouldCache(false), and then write ((RequestQueue) AppNetwork.getInstance(context).requestQueue).add(request). The cast exists only to reach add. That means requestQueue is probably declared with a wider type, likely Object. The same cast appears in many listeners and fragments, and also in AppHelper, where it is assigned to a RequestQueue local. The fix belongs in AppNetwork: declare requestQueue as RequestQueue. I would not add a typed getter or a helper that hides the cast, because every call site would still need editing and the bad field type would remain.

Once the field is typed, each call site becomes AppNetwork.getInstance(context).requestQueue.add(request). The RequestQueue import in this file is then unused and can go. The import for Request stays, since the request variable is still declared with it.

AppHelper keeps its import because its local variable is still typed RequestQueue. I still need to check that nothing assigns a non-RequestQueue value to the field. No new test is really needed: a clean compile shows the cast is gone, and the existing request behaviour, including caching off and "Error interno" on failure, should be unchanged.